The original-image viewer works, but parts of it are hard to read. Several names mislead: the restore button is called `homeImg`, a connection's input stream is called `outStream`, the last-tap timestamp is a field named `i`, and the zoom helper takes parameters called `temp` and `flag`. The loader thread also tags its message with a bare `5` instead of the project's shared identifier constant, and there is a redundant cast and a stray double semicolon. I want these cleaned up so the code says what it means. Nothing the user sees should change.

The screen loads a full-size picture on a worker thread. `getPhotoByWeb` opens an `HttpURLConnection`, posts a progress message with `what = 1`, and reads the body into a byte array. The thread then builds a `Message` with `what = 3` and `arg1 = 5`, attaches the bytes and an optional `PictureEntity`, and sends it to the handler. The handler hides the progress bar and decodes the bitmap. Inside `ViewArea`, a long field `i` holds the time of the last touch-down so that two downs within 2 s toggle the overlay. A hide runnable computes a boolean `flag`, and `setScale(float temp, int flag)` grows or shrinks the frame by a fraction of the current size. None of this is broken. The problem is that the names say nothing, or the wrong thing.

Almost all of the work is renaming. In the setup code, `homeImg` is the "还原图片" (restore) button, so it becomes `restoreBtn`. In the loader, `mesg` becomes `msg`. In `getPhotoByWeb`, the local `path` only copies `pathUrl`, so I pass `pathUrl` straight to `new URL`. That also stops it hiding the activity's `path` field. The stream from `conn.getInputStream()` is an input stream, so `outStream` becomes `input`. The timestamp `i` becomes `lastDownTime`, and I update the comment that refers to it. In the runnable, `flag` becomes `isHidden`, and I drop the extra semicolon. In `setScale`, `temp` becomes `step` and `flag` becomes `direction`, and the Javadoc moves to the new name. The `(byte[])` cast on `getByteArray` already returns `byte[]`, so it goes.

The one change that is more than a rename is `arg1 = 5`. The project has a shared `Constant` class, and `Constant.MAINACTIVITY` looks like the named form of this tag. I import it and use it. Before I do, I need to confirm that `MAINACTIVITY` really holds 5, and check how `arg1` is read on the receiving side. If the value differs, this stops being a cleanup and changes behaviour, and then I would keep the literal and deal with it separately. I could have added a private constant inside the activity instead, but that would duplicate the shared one and let the two drift apart.

I am keeping the logic exactly as it is. The hide runnable's expression still uses the non-short-circuit `|`. Turning that into `||` would change evaluation when `dispalyLayout` is null, so it belongs in its own change and needs a separate look. Likewise, the order of sending the display message and writing the cache stays put, as do the 2 s threshold and the BIGGER/SMALLER branches. The field rename in `ViewArea` touches only the touch handler as far as I can tell, but I will search the class for any other reads of `i` before renaming it.

Nothing outside this file should need to change. The renamed items are all locals, parameters or members of the activity's inner classes. The only new dependency is the import of `com.obbetix.tongshijian.util.Constant`.

Tests should confirm that behaviour is unchanged. The message the loader sends still has `what == 3`, the same `arg1` value as before, and the bytes under "data". Two touch-downs less than 2 s apart toggle the overlay, and a third tap starts a new pair. `setScale` with 0.04 on a 500 px wide view still gives 540 for BIGGER and 460 for SMALLER.